Application startup works with its shared objects through scattered holder classes with unclear names. The session manager is stored in one holder and the auth service in another, and foreground and background handling reads player state through an untyped path. This makes it hard to drive the real start sequence (application, main activity, splash, home screen) in a local test. I want startup wired through one clear place for these shared objects, with startup behaviour unchanged, so that the whole app start can run and be checked under Robolectric.

Right now `onCreate` makes sure `SessionManager.instance` exists and stores it in `d_2.a_3`, throwing if it is missing. It puts the auth service into a separate holder, `c_2.b`. It then picks `SetLoggedInState(LoggedIn)` or `LoggedOut` based on whether `d_2.a_3.currentSession()` is non-null. `onStart` and `onStop` read `MediaState.dataStore.value` and check the e2 player and YouRadio playback states to build the foreground and background events. Having two holders with unclear names for state that belongs together is the friction. It is probably also why the start path is hard to exercise from a test.

I'm putting both fields onto a single `AppHolders` object and keeping the names `a_3` and `b`, so other readers need few edits. On that object `a_3` is nullable, so the session check becomes `AppHolders.a_3!!.currentSession()`. The `!!` cannot fail there, because the line before it either assigns a non-null `SessionManager` or throws "SessionManager not initialized!". For the player state I'm switching to the `MediaState.getDataStore()` accessor and casting `.value` to `ServiceState`. That accessor probably returns a less specific type. If the store ever held something else, the cast would throw, so its declared type still needs a look. The playing checks themselves stay the same, including `Resumed` counting as playing only in `onStop`.

Some other startup code moves out of inline task bodies. The view model's one-time subscription to `loginFlow`, guarded by `isObserving`, goes into `LoginStateSync.start`. The compare-and-set loop that copies `ServiceState` and replaces only the login state goes into `LoginStateSync.setLoginState`. The `MainActivity` path that dispatches `LoadLoginToken` before `UserLoggedIn` becomes `ActionCoroutine` kind 6. The order of those two dispatches has to be kept, and so does `UserLoggedIn` still being sent when the second token read comes back empty.

The test should pin the real start. It builds `MainActivity` with `PlayerService` listed as running, since `onResume` checks that. It should assert that "Evropa 2" is on the splash, then poll the looper plus real time until that text is gone, giving up after 100 tries. After that it can look at the home tabs and their selected state. I'm running it with native graphics so it gets its own sandbox, because work another test leaves on Compose's main dispatcher could otherwise stall frames here.